The thumbnail generator saves each rendered preview under a name built from a thumbnail's getName(). That name doesn't fit the effect being rendered, so the PNG files come out wrongly named. Each saved file should carry the effect's name, lowercased, with a .png extension.

In ThumbnailRenderer, after the frame is read back with readPixelsToBitmap, the bitmap is compressed to a PNG. The file goes in the external storage directory. Its name is the current thumbnail entry's getName(), lowercased and taken from the activity cast to ThumbnailsGenerator at thumbnailIndex. These files are probably meant to be keyed by the effect the thumbnail shows, so the name should come from the entry's effect name, through getEffectName().

The fix is small: change only which getter builds the file name and keep the path prefix, the lowercasing and the ".png" suffix. I still need to check what type the thumbnails list holds and confirm that getEffectName() exists on it and never returns null. A null would throw on toLowerCase(), and the surrounding catch would swallow it, so the file would quietly never be written. A test should render one thumbnail and check that the file is named after the lowercased effect name.